The generated view-binding classes, including the deal gauge fragment binding and the sell-car lookup and listing-detail bindings, find their child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. This leaves a private copy of library behaviour that has to be maintained and kept in step with it, and the binding classes disagree with one another about which method they call. All binding classes should use the standard AndroidX child-view lookup, with unchanged behaviour: the same views found, in the same order, and the same failure when one is missing.

Right now `ListingDetailsDealGaugeFragmentBinding` imports `b3.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its views, from `deal_gauge_avg_market_price` through `real_price_subtitle`. It assigns each result straight to a typed local such as `TextView`, `ImageView`, `ConstraintLayout` or plain `View`. After each lookup a null check breaks out of the `missingId` block with `id` still holding the offending ID, so the first absent view in field order is the one reported. The `b3` package name is unclear, but that helper is what every lookup depends on. Other binding classes use a different helper again, `views.ViewFinder.findChildView`, some with explicit casts.

The issue is not a bug in any one lookup. The project carries its own lookup helpers where androidx.viewbinding already provides `ViewBindings.findChildViewById`. That means duplicated behaviour, two spellings of the same operation, and binding classes that do not match what the view-binding tooling normally produces. I want a single source for this and the library's is the obvious one.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. I am not keeping a thin local wrapper, because that keeps the indirection I want gone. I am also not using `rootView.findViewById` directly, because that changes which views are searched and would read differently from every other binding class.

The library method is generic over `View`. The assignments here carry no cast and still compile by inference. The classes that currently cast, such as `ListingDetailBinding2`, can keep their casts harmlessly.

The main thing to get right is that lookup semantics stay the same. As I understand the AndroidX method, it returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each, returning the first match, so it searches below the root but never matches the root itself.

I need to check that the current `ViewFinder.findChildViewById` behaves the same way. This matters most for nested containers. The comment on `marker_constraint_layout` says its children, such as the markers, are looked up from the root rather than from the layout. So deep lookups must still reach views inside that `ConstraintLayout`, which child-by-child `findViewById` should do.

Ordering and the `break missingId` control flow stay untouched, so the "first absent ends the block" contract in the comments still holds. Included-layout handling stays as it is, for example `included_tab_layout` followed by `TabLayoutAndLineSeparatorBinding.bind`. Only the lookup call changes.

Beyond this class, the same replacement has to go into every other binding class that uses either helper. That includes `SellCarLookupFragmentBinding` and the `ListingDetailBinding` variants, and `findChildView` becomes `findChildViewById` in those. The module needs the androidx.viewbinding artifact on its classpath, which probably holds already for the classes that implement `ViewBinding`, but the build files need a look. Once nothing references `b3.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted, but I will search for remaining callers first.

A test should inflate the deal gauge layout, bind it, and assert that every field is non-null and refers to the view with the matching ID. That includes views nested inside `marker_constraint_layout`. A second case should bind a layout missing one of the IDs and check that binding fails naming the first missing ID in field order. A third should remove two IDs and confirm that only the earlier one in field order is reported.